The layout class does not compile because it names the nested boolean reference type from ts.util.ptypes by its binary name, PRef$Boolean, which source code cannot use. It should build again. Callers also want a static way to create a title label with an icon.

At present the file imports ts.util.ptypes.PRef$Boolean and declares the booleanRef field with that type. The dollar form is the binary name of a class nested in PRef. Source code has to refer to it as PRef.Boolean, so the import and the field type are the cause of the build failure. I could import the nested class directly as ts.util.ptypes.PRef.Boolean. But that brings a simple name Boolean into the file that hides java.lang.Boolean everywhere in it. So I import PRef and write PRef.Boolean at the one field, which keeps the ordinary Boolean unambiguous. The field's initialiser changes the same way. Other files in the project may use the same dollar form and still need a look.

The file already has a block of one-line aliases, such as addActionListener forwarding to setActionListener. I add a static title-label helper there that forwards label text and an icon reference to the existing createLabelWithIcon. That way I keep one implementation of the label logic. A test should check that the class compiles, that booleanRef is usable, and that the new helper returns the same label createLabelWithIcon gives for the same arguments.